Several custom views create their Paint objects with a bare literal 1 as the flags argument. Readers have to know or look up that this means anti-aliasing. The magic number should be replaced so the intent is obvious at a glance, with rendering left exactly as it is today.

In the ViewTime constructor, both textPaint and shaderPaint are built with new Paint(1). That value is the anti-alias bit, so the glyphs and the SRC_IN shader pass are smoothed, but nothing in the source says so. The same literal turns up in many other views, in the status bar, and in the task lambda's background and text paints. In one of those places a comment had to explain what the 1 means. The clearest fix is to pass Paint.ANTI_ALIAS_FLAG. Its value is 1, so behaviour does not change, and that comment can go.

The touch handlers have the same problem. They compare getAction() against bare 0, 1, 2 and 3, and those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so they get the same treatment. Because every constant is equal to the literal it replaces, this is a readability change only. A test would only need to confirm that drawing and callbacks still match what they do today.